The coroutine job classes around BrowseFragment keep their back-reference to the fragment in a field named this$0. The name says nothing about its role and is awkward to read and type. It should get a clear, descriptive name across these jobs, and behaviour should not change.

GetStateJob stores the BrowseFragment it was created for in a public final field called this$0. It passes that field into the new instance in create, and invokeSuspend calls buildState on it. Nothing about the value is wrong. The name is just opaque, and the same name repeats in ApplyFilterJob, ApplyAdapterJob, PageRangeCollector and RootStateJob. Renaming the field in only one class would leave the set inconsistent, so I rename it to owner in all of them together. I leave the unused COMPANION read and its comment alone, since the comment says it is kept for a load side effect.

The field is public, so any code outside these classes that reads this$0 would break. I still need to search the project for such readers. Reflection or string lookups on the old name are a risk worth checking too. A test should only confirm that create copies the fragment reference and that invokeSuspend still returns buildState's result.